The work-order item row binding can only be built by hand through its long positional constructor. There is no standard way to get it from an already-inflated row view, and it does not expose the views under the names their layout IDs use. Callers that expect binding.tvCode, binding.textView and binding.vLien, or that expect to call bind on a row view, therefore don't compile or can't be written. The class should act like a normal view binding: bind from a root view, expose those ID-named views, and fail with a clear message when the layout lacks a required view.

Right now the binding class holds descriptive fields such as firstImage, iconImage, itemLayout, contentLayout, the text views, divider, firstPeople and secondPeople. All of them are set through one constructor whose arguments bind by position. The class comment warns that firstPeople and secondPeople share a type, as do the text views, so a misordered call still compiles and wires the wrong view. Nothing in the class finds those views in a layout, so every caller has to do the findViewById work and the ordering itself. Nothing exposes the views under the layout's own ID names either, and code written against the usual generated-binding shape expects those names.

My plan is to keep the constructor and the existing fields exactly as they are and add three public fields named after the IDs. tvCode aliases firstText, textView aliases secondText, and vLien aliases divider, all set at the end of the constructor. That adds the expected names without breaking anyone who already uses the descriptive ones. I'm following the same pattern the sibling binding classes in this package are getting, so the set stays consistent. This class only needs bind. I'm not adding inflate here, because that would need a layout resource name I would have to confirm first.

The bind method looks up each ID in turn and uses a labelled block so that any missing view breaks out to one place. That place resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The layout appears to have fewer distinct views than the constructor has parameters. The iconImage lookup feeds both firstImage and iconImage, and the textView lookup feeds secondText, thirdText and fourthText. Given the constructor's warning, I'll check the argument order in the final constructor call against the parameter names. bind also casts the root to LinearLayout, so passing a root of any other type fails with a ClassCastException instead of the missing-ID message. That is probably acceptable because the row's root should be a LinearLayout, but it's worth checking against the layout. The class also needs the R import for the ID lookups.

A test should inflate the row layout, call bind, and assert that tvCode, textView and vLien are the same instances as the views with those IDs. It should also check that firstImage and iconImage both point to the iconImage view, and that firstPeople and secondPeople are not swapped. A second test should bind a view that lacks one of the IDs and check that the exception message names it.